When the app starts several activities in a single call, every intent is run through the resolver, but the original array is still what gets started. Intents the resolver rejects (returns null for) are started anyway, and the resolved intents, carrying updated package names, are thrown away. The wanted behaviour is that only the resolved intents are started, in their original order. Rejected ones are dropped, and if nothing resolves, nothing starts.

In the woven startActivities advice in Application, each entry of boundIntents goes through resolution inside the cflow counter bracket. When resolved is non-null, the advice logs it, records the component and rewrites the package name. After the loop it calls startActivitiesBody with boundIntents unchanged. That matches the existing comment, which says resolution only drives side effects. As a result, a rejected intent still reaches the base startActivities, and whatever the resolver returned is not what gets launched. The fix is to gather the non-null resolved intents in a list while looping, then pass that list as an array to startActivitiesBody.

I considered nulling out the rejected slots in a copy of the array, but handing nulls to the base call would probably throw. A compacted array is cleaner. I keep the single call after the loop so an exception during any resolution still starts nothing. When every intent resolves to null, I skip the base call entirely. A null or empty input array keeps its current behaviour. StartActivityAspect.aroundStartActivities needs the same treatment so both paths agree: proceed with the resolved array, or return null when nothing is left. Tests should check that the resolved intents are passed in order, that rejected ones are dropped, that an all-rejected batch makes no base call, and that a throwing resolver blocks the whole batch.